Backup data can end up under the wrong customer. A file record's stored customer comes from the record object unless that value is 0, and backup tasks take whatever customer the task object carries, both when added and on every update. After an account switch, or with a stale object, rows get misattributed or reassigned. File records and new tasks should always belong to the signed-in customer, and updates should never change a task's owner.

In `values(FileInfoRecord)` the customerID column takes `r.customerID` and only falls back to `DataDB.currentCustomerID()` when the field is 0. `taskValues` also puts a customerID: `addNoRepeat` reads it back with `cv.getAsString("customerID")` for its duplicate query. Where that value comes from still needs a look, but it is probably the task object. So ownership depends on whatever the in-memory record carries. A record built or cached under another account writes rows that the current customer can't see, or rows attributed to someone else. `update` overwrites the owner of an existing task on every save, and `addNoRepeat`'s duplicate check can search the wrong customer's rows.

I'll make the database layer authoritative instead of trying to keep every caller's object correct. File records always store the current customer. `addNoRepeat` overwrites customerID with the current customer before both the duplicate query and the insert, so the check and the stored row agree. `update` drops customerID from the values, which leaves the owner of an existing row untouched. The zero fallback no longer matters.

Tests should check three things. A file record carrying a different nonzero customerID is stored under the current one. Updating a task keeps its original customerID. `addNoRepeat` detects a duplicate only within the current customer's tasks.